The formula classes in de.telnetec.geometry.formula still use the old math vocabulary, Value and EmptyValue.INSTANCE, but the math package is moving to a new naming. SelectedPointsFormula and its siblings must follow that naming so they compile and stay consistent. Their behaviour must not change.

Right now SelectedPointsFormula.evaluate() returns a Value. When the context has no ViewPort it returns EmptyValue.INSTANCE. Otherwise it converts the environment's mouse position to screen coordinates and goes on from there. The math package's result type is becoming Numeric, and its "no result" singleton is becoming Undefined.VALUE. So this file needs its imports, its evaluate() return type and its sentinel return updated. I could add aliasing subclasses so the old names keep working, but that would leave two vocabularies in use. A plain rename across every Formula subclass is cleaner.

The same substitution applies to UpdateFormula, SortFormula, ShowFormula, PrintFormula, ZeroMatrixFormula and the other formula classes. Two related renames come with it in those files: Complex.real becomes re, and VariableFormula becomes VariableNode in UpdateAllFormula. The abstract Formula.evaluate signature probably needs the same change, and I still need to check that. Tests should confirm that a missing ViewPort still yields the undefined sentinel and that nothing else changes.